The data-binding classes in the member module look up their layouts through a `MemberResources.Layout` holder rather than the module's generated `R.layout` ids. This one-off indirection sets them apart from normal Android binding code. It also means the `inflate` and `bind` helpers depend on that holder matching the real layout ids. I want these classes, starting with `GoodsDetailsWebBinding`, to reference `com.welvenor.member.R` directly. Layout lookups should then follow the standard convention and always resolve to the module's own resources.

Right now `GoodsDetailsWebBinding` imports `com.welvenor.member.MemberResources`. Its two deprecated `inflate` overloads pass `MemberResources.Layout.member_item_goods_details_web` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The layout id is the only thing that ties the binding to its XML. If that holder diverges from the generated `R`, the inflate or bind calls would get the wrong id, probably failing at runtime rather than at compile time. Pointing at `R.layout` removes that extra layer and lets the build's own resource ids be the source of truth.

I'm taking the simplest route. I swap the import to `com.welvenor.member.R` and use `R.layout.member_item_goods_details_web` at all three call sites. The alternative would be keeping the holder and making it forward to `R`, but that just adds an indirection nobody needs.

The same pattern appears in `OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelBinding`, `VipFansLabelHasBinding` and `VipStoreGoodsAddBinding`. They should change together so no class is left on the old holder. `OrderGoodsItemBinding` uses fully qualified names instead of an import, so it gets `com.welvenor.member.R.layout` inline. Afterwards I still need to search the project for other uses of `MemberResources` before deciding whether the holder can go away. I should also confirm that each layout name exists under `R.layout` in the member module, since a missing one becomes a compile error.

A test should inflate each binding through both `inflate` overloads and bind an already-inflated view. It should check that the right binding type comes back with its root view.